Nested content menus from XML are parsed wrongly. A submenu stops collecting children at the first closing item tag it meets, even one that belongs to a deeper child, so items end up under the wrong parent or go missing. Items whose entry type parses sub-items also lose their "value" attribute. Any depth of nesting should parse into the right tree.

Today parseSubMenuItems keeps calling parser.next() and collects child items. It stops on an END_TAG named "item" when getAttributeValue(null, "displayName") looks empty. Attributes only exist on START_TAG events, so on an end tag that check probably always looks empty. The loop then ends at whichever closing item tag comes first, not at the one that closes the parent. The fix is to save parser.getDepth() on entry, while the parser sits on the parent's start tag, and break only when the closing "item" tag is at that same depth. XmlPullParser gives an END_TAG the same depth as its START_TAG, so this matches exactly the parent's closing tag, however deep the nesting goes.

There is a second problem of the same kind in the item parser. It reads "value" only after the entryType branches have run. If a branch calls parseSubMenuItems, the parser has already moved on, so the value is read from the wrong event. I will read it next to displayName, ruleId and entryType, while the parser is still on the item's start tag. A test should parse at least three levels of nesting with siblings after a nested block, then check each parent's children and that a submenu item keeps its value.